FilterSuggestionItem still calls the source's type accessor under the unclear name getType8, while related code is moving to readable names. The filter-suggestion code should use the data source's plain type accessor, getType, so it reads clearly and stays consistent with the rest of the codebase.

Right now applyFilter checks the incoming DataSource2 twice, once for the FILTER type and once for REPOSITORY_QUERY. Each check goes through getType8(), a name that says nothing about what it returns. The logic is fine. The trouble is readability and consistency, since the same rename to getType() is being made in FilterItems.buildSuggestions and in other callers. I only swap the accessor and leave the null checks, the casts to FilterQuerySource and RepositoryQuerySource, and the builder calls as they are, so neither branch changes behaviour.

DataSource2 itself has to expose getType() returning DataSourceType. Every other caller of getType8 then has to move over, or the build breaks. That still needs a look across the project, along with any subclass that overrides it.

A test should check that a FILTER source still produces a FilterQuerySource with the suggestion applied. It should check the same for a repository query source, and that null input still returns null.